The SOS screen is out of step with the emergency data it receives. That data now arrives in a general contact-style record, and the embassy-specific accessors such as the fire, ambulance and police numbers and the embassy name, address and phone are no longer available. As a result, the screen's dial buttons and its embassy map lookup no longer fit the data. Travellers must still be able to dial fire, ambulance, police and the embassy, and open the embassy location in a map app, using the new record.

Today the click handler builds a map query from the embassy name, embassy address and country name, joined with ", ". It opens that query with a geo:0,0 URI so the map app searches by text. Each dial button gets a "tel:" URI built from a dedicated getter: fire, ambulance, police or embassy phone. Those getters no longer exist on the emergency info object, so I have to map each value onto the record's generic fields. The mapping is unclear from the field names alone, and I'm relying on how the emergency data is stored in that record. Fire comes from getCity, ambulance from getAddress, police from getEmail and the embassy phone from getFax. For the map query, the embassy name comes from getPhone, the address is built from getZip and getStreet with a ", " between them, and the country comes from getNote.

I'm keeping the rest of the flow as it is. The query is still comma-joined, the intent is still ACTION_VIEW with geo:0,0, and the dial intent is still ACTION_DIAL with a plain "tel:" prefix. A null field would still be turned into text and put into the URI, as it is today. Wherever the screen shows these values as text probably needs the same mapping, and that still needs checking. A test should pin down that each button dials the number taken from its mapped field. It should also check that the embassy query puts the name, then zip and street, then country in that order, separated by ", ".